The script console that drives the app's Flutter host under Robolectric cannot simulate the Popinfo push SDK or the app's native platform views. This blocks scripted tests for several paths: the popinfo method channel, where answers depend on the SDK's message list and the user's push and location settings; the in-app message screen; and the native WebView platform view that filters links and passes app-scheme links to Dart. The console needs commands that set the Popinfo SDK's state, fire its events, show an in-app message, create a platform view by type and id, and follow a link inside it.

Today the console's command dispatcher handles the app's existing scripted verbs, such as "remit" and "back". Anything else prints "unknown command". There is no way to make the Popinfo SDK hold messages, report a popinfo id, or show an in-app message. There is also no way to make the Flutter engine instantiate a platform view the way it does when Dart embeds one. The handlers behind the popinfo channel and the native webview factory therefore cannot be exercised from a script, only by hand on a device.

For Popinfo I want one command family, "popinfo <sub> <arg>". The "state" subcommand takes a JSON map. "messages" replaces the served list in PopinfoUtils, converting each entry into a PopinfoMessage through Gson from its JSON form. "pushEnabled" and "locationMode" go into PopinfoSettingUtils. Only the keys present are touched, so a test can swap the messages between calls and leave the settings alone. This matters for the cache test, which sets state twice. "onGotPopinfoId" and "onTokenRegistered" fire the matching Popinfo event on the application. "inapp" builds a PopinfoInappMessage from JSON and shows it, then runs the existing "activity" command so the script sees the screen that opened. An unknown subcommand prints a message and returns early without settling. This reaches into static fields on the SDK classes. That probably only works because the test classpath supplies controllable versions of them, and that still needs checking.

For platform views, I go through FlutterEngine.createPlatformView with the view type, id and optional parsed JSON args, rather than constructing the factory myself. This keeps registration part of what gets tested: if the plugin never registers "plugins.native.views/webview", the script fails. Views are kept in a map by id. "view <id>" with no type reports the WebView's last loaded URL through the Robolectric shadow, so a test can check that setUrl actually loaded. The command splits into at most four parts, so a JSON argument may contain spaces. For now the one-argument form assumes the view is a WebView, which is what exists today.

"view-navigate <id> <url>" imitates a tapped link. I ask the view's WebViewClient whether it overrides the request. If it does, I print "overridden". If not, I load the URL, print "page", and fire onPageStarted and onPageFinished, since Robolectric does not drive those callbacks itself. After settling, I print any JavaScript evaluated during the navigation. I compare it against the last evaluated script captured beforehand, so a callback like "cb()" shows up only when it is new.

Edge cases: the engine comes from the most recently started activity, so "view" needs a FlutterFragmentActivity on top. Referring to a view id that was never created throws. Both are acceptable in a test harness. The command also depends on helpers I am reusing from elsewhere in Console: request(), settle(), and the activities deque.

Tests should pin down the following. Popinfo channel replies should reflect the state that was set: the id, the message list, a single message, push enabled, and location mode. Cached versus refreshed message lists should behave correctly. The in-app tap should reach the osEvent stream and close the screen. The webview should show the exact sequence of load, denylist and allowlist overrides, normal navigation, the custom-scheme event to Dart, and the resulting "js cb()".